The contactless web screen reaches the language configuration singleton as `LanguageConfig.instance.getInstance()`. That is probably not how this Java code should reach a Kotlin companion object, and it stops the screen from setting its right-to-left or left-to-right layout. The layout behaviour should stay the same.

Right now `ContactLessWebFrament` sets the layout direction of `clStaticContainer` from a comparison. It checks the saved locale key against the default locale, ignoring case, and picks LTR on a match and RTL otherwise. To get the default locale it goes through `LanguageConfig.instance.getInstance()`. That looks like a static field named `instance`, which is probably not how Java sees a Kotlin companion. The related files reach `AppResources` as `AppResources.Companion.getInstance(...)`, so I will use the same `LanguageConfig.Companion.getInstance()` form here. I am not adding a `@JvmStatic` annotation on the Kotlin side, because that would touch every caller.

The comparison and the LTR/RTL choice stay exactly as they are. Only the way the singleton is reached changes. Other Java callers of `LanguageConfig` still need a look, since they may use the same broken path. A test should check both cases: a locale key equal to the default locale in a different case gives LTR, and any other key gives RTL.